The car migration screen in the consumption calculator still refers to a type and database calls under unclear or outdated names, so it is out of step with the consumption database it depends on. Migrated refills also keep their old ids after being written back, and the existing car may be saved as new rather than updated. Migration should rewrite each refill with its new stored id and update the existing car.

Today `CarMigrationActivity` holds its refills in a field typed `h<Refill>`, and the name gives no hint of what it is. `loadRefills` fills it from `getRefills` and assumes at least one refill exists. `setupViews` calls `prepareMigration`, then walks the refills. It assigns each one an ante kilometrage and an index and calls `insertRefill` without using the result. It then attaches the list to the car and calls `saveCar`. Since `Refill` now extends `android.databinding.BaseObservable`, I want the field to be an explicit `ObservableArrayList<Refill>`. I also want the activity to use the database's clearer operations: `getAllRefills`, `deleteAllRefills` to wipe before re-inserting, and `updateCar`, because the car already exists and should probably not be saved again as a new one. I still need to check that those database methods exist and return what I expect.

The key fix is keeping the id. Every refill is deleted and then inserted again, so each one probably gets a fresh id. The in-memory `Refill` objects that go into `car.setRefills` would then carry stale ids unless I store the value `insertRefill` returns in `refill.id`. The "at least one refill" assumption stays as it is. A test should migrate a few refills in out-of-order kilometrage. It should confirm that every object in the car's list matches a stored row by id, that indexes and ante kilometrages follow the ordering in the method's comment, and that the car is updated, not duplicated.